The abstract base class for the weather home-screen card view holders is called PageLifecycle. That name suggests a page or lifecycle concept and not a RecyclerView holder, which misleads readers. The base should get a name that says what it is, and every card holder should use that new name.

Every card on the weather home list (hourly, astro, daily, life index, the today/tomorrow card, and this BoolIds holder) extends an abstract PageLifecycle. That class extends RecyclerView.ViewHolder, and WeatherAdapter casts each holder to it in onBindViewHolder so it can call clear() or bind. The name says nothing about it being a holder, so I'm renaming it BaseWeatherHolder. A plain rename is all it takes. The cast in the adapter already proves the class serves as a common holder base, so no new interface or restructuring is needed.

This is a rename only. The constructor still takes the item View and passes it to super, and no behaviour changes. Along with it, AlmanacView becomes TodayTomorrowHolder so that name also describes the card. Every import and extends clause must follow the rename, including BoolIds here. The test is that the project compiles and that every viewType the adapter creates still binds and clears.